Two problems on the posts page. If the weapon dialog of one post is opened after another post's dialog, and this post's weapon list arrives late, as on a slow line, the dialog can keep the previous post's weapons, so "OK" sends the wrong weapon. Leaving the page before the organisation answer comes back should do nothing, but a late answer can still act on the page that is gone. Also, when a row is reused for a post with no type or object name, the previous post's texts stay on screen. Each dialog and row should show only its own post.

The modification dialog fills its weapon spinner from a request per post. When a dialog for "ТЦ «Покровский»" is laid out before its list comes, and a dialog for "Склад «Покровский»" with "ТТ №0777" was open just before, the spinner probably starts with, or keeps, the earlier post's list and selection. So the first weapon the user keeps may belong to the other organisation. I want the spinner to wait for, and then take, this post's own list, so the kept first item is "ИЖ-71 №1234" and OK moves the post from arrival to watch with that weapon. To reproduce the slow line in a test I hold the StandIn server's lock while tapping the mod button, so the dialog is built before any answer arrives.

The organisation load ("getOrg") runs while the progress bar shows. If the user leaves "Посты" before it ends, the callback probably still touches the fragment's views. The answer has to be dropped once the page is gone rather than checked per view. The other pages (tasks, PCN, officer events) need the same guard. Their tests drive a shared helper that leaves a page while its request is in flight, some also with a failing answer, and this test reuses it for "getOrg".

RVAdapterCheckPoint binds tvType and tvObject only when a post has those values. That is probably why a recycled row keeps the last post's "arrival" and "Школа № 12" when bound to a checkpoint with nothing but hours. Binding must always set both texts, to an empty string when a value is missing, and the same holds in the task, message, officer-event and history adapters. The test binds an adapter of a full checkpoint and a bare one through the same recycled row and expects both texts empty. Together with the dialog test, that pins down that what is shown and sent belongs only to the post in question.